A start-capture request that arrives after a CameraCaptureAPI instance has been destroyed can still open the camera, and nothing ever stops it. A destroyed instance should refuse to start capturing, so the camera is not left running and holding resources after teardown.

Right now destroy calls doStopCapture and then removes the instance from m_instances. doStartCapture is synchronized and returns early when m_video_capture is already non-null. If a start is queued or racing with destroy, it can run after the stop has already happened. At that point m_video_capture is null again, so the start goes ahead and opens the camera on an instance nobody will ever stop. The instance has also left m_instances, so nothing tracks it any more.

I'll give the instance a destroyed flag. destroy sets it while holding the instance monitor, before it calls doStopCapture. doStartCapture then treats the flag the same way it treats an existing capture: it returns quietly. Because both take the same lock, a start cannot slip in between setting the flag and stopping. A start that already holds the lock finishes first, and the following doStopCapture tears it down.

I'm choosing a flag over checking membership in m_instances, because membership changes only after the stop, so it would leave the same window open.

A test should destroy an instance, call start, and assert that no capturer gets created.